The certification submission test in AccountTest always selects Beijing Dongcheng District as the account city. Every stored and displayed value it checks therefore comes from one fixed region. The test should instead use a different region, Tianhe District in Guangzhou, Guangdong. That way, county, province and city codes flow through submission, storage and later display unchanged for a region other than the default one.

Right now the certification test answers the SelectCityActivity request (request code 103) with an Intent carrying city "北京市北京市东城区", code "110101", provinceCode "110000" and cityCode "110100". It then checks that the server's stored certification for U1001 has countyCode "110101". It also checks that the reopened CertificationActivity shows that same city string in tv_accountCity. Beijing is a municipality, so the province and city prefixes collapse to the same name. A bug that mixed up province and city names, or a hardcoded Beijing default somewhere in the flow, would probably still pass.

I want to switch the answered region to "广东省广州市天河区", with code "440106", provinceCode "440000" and cityCode "440100". That gives distinct province and city names and codes. The expectations that follow from the pick have to change with it: the stored countyCode should be "440106" and the redisplayed tv_accountCity should be "广东省广州市天河区". I'll leave the rest of the test alone: name, ID expiry date, in-hand image URL, prefix, toast text and the audit status. The test should pin down that the county code reaches server state exactly as selected, and that the full city label round-trips into the form on reopen. Only this file needs editing.